Signing in through the SSO or Yufu web page opens the page twice, so a second copy stays behind after the code comes back. Also, the dialog telling personal and team users that mobile supports only enterprise accounts hides its explanation. Both should work properly.

In the two login methods, the intent is handed to a call that takes a result callback, and then `startActivity(intent)` runs on the same intent. The callback call probably starts the activity itself, so the web page opens twice. Now that `SecureWebActivity` posts the code on the EventBus, sets "code" and "state" as its result and finishes, one copy closes and the other is left open. It is also unclear which copy's result reaches the callback. The fix is to drop the extra `startActivity` call and let the callback path launch the page.

The account-type dialog passes a message, "知道了" and "去注册", but its body text probably stays hidden unless `contentVisible` is set. I pass `contentVisible = true` and keep it cancelable. A test should check that each login opens exactly one web page, that one returned code closes it and reaches the callback, and that the dialog shows its message.